The upload handler accepts files with executable server-page names such as "page.jsp". Once saved, a file like that could be requested and run by the server. Uploads whose names end in a script extension should be refused with the same "Invalid upload file name." status that a ".." name already gets.

Right now the upload endpoint refuses a name of "..", reporting "Invalid upload file name." in that file's entry of savedFileInfos. Ordinary names like "keep.txt" are saved and can be fetched back by their url. A name such as "page.jsp" probably passes the current check and lands under the web root. There it could be served and executed. The name validation needs to treat script extensions as invalid too. I will do that in the existing check so the status text and per-file reporting stay the same. A separate rejection path would give clients a different response shape.

The extension match should probably ignore case, and I still need to look at what other executable types the container maps. In the test, I upload ".." and "page.jsp" in one request. Then I check that both entries in savedFileInfos, in order, carry "Invalid upload file name.". That also pins down that one bad file does not stop the others from being reported.